The permissions manager leaves pending actions registered when it runs on devices older than Android M, so they build up and are never cleared. On M and newer, an action whose permissions are already in flight from another request is dropped too soon and never receives the result. Each action should be cleaned up exactly when it has been answered.

The request method registers the action with addPendingAction and then branches. Below M, doPermissionWorkBeforeAndroidM handles the action, probably by resolving each permission from the manifest on the spot. Nothing removes it afterwards, so every call leaves a stale entry. I'll remove the action right after that call, since by then it has been answered. On M and newer, getPermissionsListToRequest returns only the permissions that still need a system dialog. When that list is empty the action is removed at once. But the list can also be empty because those permissions are already in mPendingRequests from an earlier request that hasn't returned yet. Removing the action then means it misses that pending result.

So in the empty-list case I'll remove the action only if none of its permissions is in mPendingRequests, checked with Collections.disjoint against Arrays.asList(permissions). Otherwise it stays registered and is served when the outstanding result arrives. I'm not re-requesting the overlapping permissions, because that would show duplicate dialogs. Tests should cover three cases. First, a pre-M call leaves no pending action. Second, a call on M or newer whose permissions are all already granted, with nothing outstanding, is removed immediately. Third, a second request that overlaps an in-flight one keeps its action until the results callback fires. The results path probably removes actions once they are notified, which I still need to confirm.